Records that carry a single document cannot be sent between nodes when that document is a stream-backed document. Writing fails on a cast, and reading produces the wrong document type. Stream-backed documents should survive the trip intact, so that format requests keep working in a search network.

Today, DocumentFormatRecord casts its document to DocumentInfoImpl when writing and rebuilds it with DocumentInfoImpl.read when reading. A document of any other DocumentInfo subtype throws at the cast. The documents passed around here are StreamSerializable instances, which carry a file path, an optional file type, inner path parts and ids, a source kind, an optional buffer and a cached flag. I'm giving StreamSerializable its own write and a static read that mirror each other, and switching the record to them. That is simpler than teaching DocumentInfoImpl about stream sources. DocumentArrayRecord needs the same swap for each element.

The ordering matters. The document sits between the state and the document index, so any mismatch between write and read shifts every later field. The nullable file type and buffer are guarded by a boolean flag. The cast comment near the write path and the stream parameter types need a look so they still match. A test should round-trip a record with file type and buffer both null and both present. It should then check the document fields, the document index and the format.